The custom GridLayout ignores horizontal padding. When paddingLeft or paddingRight is set, cells are still sized from the full measured width and the first column starts at x = 0, so children overlap the padding and the last column can spill past the right padding. The layout also reports its computed content height no matter what the parent's height spec allows, so an exact or at-most height constraint is not respected. Cells should sit inside the padding, and the final height should honour the parent's constraints.

Right now onMeasure forces each child to exactly (specWidth minus the gaps) divided by columnCount, and onLayout derives itemW from measuredWidth the same way. Neither subtracts paddingLeft or paddingRight. onLayout then places each child at (itemW + columnSpace) * realIndex, starting from zero. Vertically the code already starts at paddingTop and adds paddingTop and paddingBottom to the height, so only the horizontal axis is broken. Finally setMeasuredDimension passes the raw accumulated height and ignores heightMeasureSpec. That height is the padding plus each row's tallest child plus the row spacing.

The fix is to subtract both horizontal paddings from the available width in both places, and to offset startX by paddingLeft. The comment says onLayout must reach the same cell width as onMeasure, so both formulas have to change together. If they drift apart, children measured at one width get laid out on a grid meant for another. I keep integer division, so any remainder still falls at the right edge. For height I use View.resolveSize with heightMeasureSpec. It keeps the content height when the spec is UNSPECIFIED, caps it under AT_MOST and uses the given size under EXACTLY. I do not hand-roll the spec-mode handling. Width stays specWidth as before.

One edge case is padding plus gaps larger than the width, which makes the cell width negative. That is no worse than today's behaviour with large gaps, but it needs a look. A test should put padding on a grid of known width, say 1000 px with 3 columns, 20 px gaps and 10 px side padding. It should check that each child gets (1000 - 20 - 40) / 3 as its width and that column 0 starts at 10. It should also check that an EXACTLY height spec smaller than the content produces that exact measured height.